The palette repository still returns the project's own reactive wrapper types from removeById, while the data source interfaces now declare standard RxJava types. It should return an RxJava Completable so it matches ItemDataSource and composes with the rest of the repositories.

Today PaletteRepository.removeById returns ApiSingle, and the file imports ApiSingle and Single from the reactive package. The call deletes every palette_index row for the given project id through updateCompletable with an empty callback. ItemDataSource now declares Completable removeById(UUID) and Single loadById(UUID), so this class no longer matches the interface it implements. The fix is to switch the imports to io.reactivex.Completable and io.reactivex.Single and change the return type to Completable. The SQL, the project-wide delete behaviour and the no-op callback all stay as they are.

I am not adding an adapter from ApiSingle. The sibling repositories (sample, project, project events) are moving to RxJava directly, and an adapter would leave two type systems in place. I still need to check that updateCompletable in the shared base returns Completable, and that callers of removeById no longer depend on ApiSingle-specific methods. A test should confirm that the returned Completable completes and that all palette rows of the project are deleted.